Null-safe equality checks across the codebase go through an opaque helper, `ao2.y`, whose name says nothing about what it does. This includes the pollen-sensitivity check in `RoomCareSection`. These checks should use the standard Kotlin null-safe equality so readers can see what they do at a glance.

In `RoomCareSection` the pollen flag is computed by passing `settingsCommand.pollenSensitive` and `Boolean.TRUE` to `ao2.y`. From how it is used elsewhere, in equals methods, in map entry lookups, and in string matching against server codes, `ao2.y` is probably a two-argument, null-tolerant equals. So a null `pollenSensitive` yields false and only an explicit true yields true. `Intrinsics.areEqual` has exactly that contract, and it is what Kotlin itself emits for `==` on nullable values. Switching to it keeps the behaviour and drops a dependency on a helper whose meaning is unclear. I need to check that `ao2.y` really has no side effects or special cases before relying on that.

Doing this file alone would leave the codebase mixed. So I'm making the same swap everywhere the helper appears: `GeocodeSearch`, `hk5`, `SituationCard`, `MapBuilderSet`, `PairingError` and others. Each needs the `kotlin.jvm.internal.Intrinsics` import, and the `hk5` doc comment should name the new call. A test should pin down that null, false and true for `pollenSensitive` map to false, false and true.